Crash reports and queued diagnostic uploads that were written to disk by earlier app sessions are never read back when the crash reporter is configured. After a restart, the in-memory lists start empty, and the previous session's log tail is not available either. Reports from a crashed session can therefore be lost or never uploaded. On configuration, the reporter should restore what earlier sessions saved, without blocking app startup and without creating duplicates.

Today the configure entry point stores the application context and debug flag, and it may start a debugger poll. Activation later calls ingestExitInfo with getPreviousSessionLogs(). Nothing repopulates crashReports, pendingUploads or previousSessionLogs from the diagnostics directory, so after a restart those lists hold only what the current process adds. Persisted state on disk is invisible to the reporter, and exit-info ingestion probably sees an empty log tail.

I'll load the persisted state once, guarded by an AtomicBoolean with compareAndSet, so repeated configure calls don't reload. The work runs on the existing single-thread scheduler instead of the caller's thread, so file IO stays off the main thread. Because that executor is single-threaded, later work submitted to it runs after the load. I'll read session_current.log, drop blank lines and keep the last 60, wrapping it in runCatching so a bad file yields an empty list. Crash and pending files go through readReportFile. All the file reading happens outside the lock. Only the merge runs under synchronized(lock), because other code may already have added reports by then.

For the merge, I skip stored entries whose id is already in memory, then trim both lists to 10 by removing from the end, so live in-memory entries win over stored ones. I still need to check whether activation can call getPreviousSessionLogs before the load finishes, because the debug-poll path may race with it. Tests should pin down that duplicates by id are not added, that the size cap holds, that a missing or corrupt file doesn't throw, and that configure loads only once.